Code that posts work back to the UI thread uses a mix of helpers: UiThreadHandler in the border style pager, MainThreadExecutor and ThreadManager elsewhere. The maintainers want a single, consistently named main-thread helper, MainHandler, used everywhere, so there is one way to do this.

In FitBorderStylePager, the download callback checks isVisible(1) and whether DownloadRegistry still contains the URL. It then posts the selection and bitmap work through UiThreadHandler, because that callback may not arrive on the UI thread. Other places do the same job with MainThreadExecutor or ThreadManager. The utility names are also mixed: NetWorkUtil and NetworkUtils, KeyboardUtil and KeyboardUtils. This file already imports NetworkUtils, so here only the handler needs to move to MainHandler.

I am swapping the import and the single getInstance().post call. The Runnable body and the visibility and registry guard stay as they are. I still need to check that MainHandler.getInstance().post also delivers on the main thread, so the bitmap work keeps running there. A search should confirm that no UiThreadHandler references are left elsewhere before the old class is retired. The project compiling cleanly is the main check. A behavioural test would pin down that the selection update runs on the main looper.